The request model for starting a session tags its fields with an oddly named annotation, `e.b.a.g_2(name = ...)`, so nobody can see which JSON library or contract it follows. It should use the standard Moshi `@Json(name = ...)` annotation, as other models are being moved to, so the wire names are clear and stay stable for the session backend.

Today each field in SessionRequest carries `@e.b.a.g_2(name = "...")` with the wire key: "isMobile", "product", "os", "clientMode", "usecase", "displayname", "ip", "sixDigits", "caseAttendee". What that annotation type is remains unclear from its name. The serializer in use is probably Moshi, since the sibling models are going to `com.squareup.moshi.Json`. If Moshi no longer recognizes the old type, it falls back to the Java field names (usecaseId, displayName, pincode, caseReportId). The backend would then get the wrong keys.

I'll import `com.squareup.moshi.Json` and replace each annotation one for one. I'll keep every `name` string exactly as it is, including the lowercase "displayname" and the "sixDigits" mapping for `pincode`. I won't add a custom adapter or rename fields, because the other models use the same annotation-only approach. The constant fields `isMobile` and `clientMode` are plain `final` with initializers, and they keep their annotations too. I still need to check that the Moshi dependency and any keep rules cover this class. A test should serialize a SessionRequest through the app's Moshi instance and check every expected key, especially "usecase", "displayname", "sixDigits" and "caseAttendee".